Several Robolectric test classes each carry their own copy of the same small helpers: laying out a tab's RecyclerView and reading a row's text, reading a TextView's text, and idling the main looper. The duplicates should go away so each helper lives once and is shared across packages.

InvestmentHistoryActivityTest defines static helpers. rows(Fragment) finds recycle_view in the tab, measures it at 1080 wide with up to 20000 tall, lays it out and returns it. text(RecyclerView, int, int) reads a TextView from a child row. Both have package-private access. MiningHistoryTest holds an identical copy of both, but it sits in the Mining package, so it cannot reach the ones in the Investment package. The simplest fix is to make both methods public and have MiningHistoryTest import them statically. The other choice is a new shared test-utility class. Widening existing helpers is the smaller step, and it matches how MiningHistoryTest already borrows idle from MiningActivityTest.

Other files change alongside. MiningHistoryTest drops its copies and its unused View and Fragment imports. DashboardFragmentTest and HomeFragmentTest switch to WalletFragmentTest.text. WalletFragmentTest needs its text made package-visible so those tests, in the same package, can reach it. Its text handles both an Activity and a Dialog and returns null for non-TextViews, so the Activity-only callers still get the same strings. idleFor calls become MiningActivityTest.idle, which I probably need to check is visible across packages and idles the main looper for the given milliseconds in the same way. No behaviour changes, so the existing tests compiling and passing is the check.